Our hand-written view binding classes each look up child views through a different in-project helper. The goods sort bar binding goes through a ViewLookup class in a `views` package, while sibling bindings use a ViewFinder or a ViewLookup from a `viewutil` package. Every one of these does the same job, so there are several small utilities to keep in step, and it is unclear which one is the reference. I want the sort bar binding to use the standard AndroidX view binding lookup, like the other bindings. Its binding results, failure reporting and checking order must not change.

GoodsSortBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. The list starts with home_br_more, home_br_more_btn and the price level, recommend and sale num layouts, text views and indicator views, and type_head_pad comes last. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, imported from `views`, and casts the result to TextView, LinearLayout, RelativeLayout or plain View. If a lookup returns null, it breaks out of the block so the code after it can report the missing id. The control flow is sound. The issue is where the lookup comes from.

The sibling bindings, ProductFilterBarBinding, PriceSortBarBinding and OptimizationActivitySubTypeBinding, are moving from `viewutil.ViewFinder` and `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file stays on its own `views.ViewLookup`, it becomes the last user of yet another copy of the same utility. I want every binding on one lookup, and the library one is the obvious choice: the project already depends on it elsewhere, and its method has the same name and argument order as the call here. So the change is an import swap plus a rename at each call site, with no restructuring.

I considered keeping a project-local helper and pointing all bindings at it. That would still leave us maintaining something the library already provides. I also considered plain `rootView.findViewById`. That probably differs in whether the root itself can match, and the comment about type_head_pad being checked after the root cast shows that ordering and scope matter in this class. The AndroidX helper is meant for exactly this generated-binding pattern, so I prefer it.

The edge cases stay as they are. Each cast still happens before the null check, so a view of the wrong class under one of these ids still fails with ClassCastException rather than reaching the missing-view path. The order of lookups is unchanged, including type_head_pad coming last, so when it is absent the error still names it after the root cast has succeeded. One thing I should confirm is that the old `views.ViewLookup.findChildViewById` searched the same scope as the AndroidX version: children of the root, not the root itself. If it behaved differently, a layout whose root carries one of these ids could bind differently now. The ids involved look like inner views, so this is probably harmless, but it needs a look.

Beyond this file, the module needs the viewbinding artifact on its compile classpath. Since the other bindings import it too, that is probably already in place, but I'll check the build file. Once no class imports `views.ViewLookup`, that helper may be dead code. Whether to delete it, and the `viewutil` helpers, depends on other callers I still need to search for.

A test should inflate the sort bar layout and bind it, asserting that every field is non-null and has the expected type. A second case should remove one id, ideally type_head_pad since it is checked last, and assert that binding fails with the missing-id error naming that id. A third should put a view of the wrong class under one id and expect ClassCastException, so that cast-before-check ordering stays pinned down.